On the pay screen, the WeChat Pay result observer is registered in the lifecycle detach callback instead of when the screen is bound. A payment result that arrives while the page is active may never be handled. The observer should register when the lifecycle is bound, as in the other components.

PayCoreActivity overrides onLifecycleDetached. There it calls super and then observes WxPayResponseSource.DEFAULT.service?.responses with the given lifecycleOwner, reacting to beans where isWxPay is true. Detach is the wrong hook for this. The observer is tied to the lifecycleOwner, so registering it at teardown probably means it is attached late or not at all while the activity is live. The same mistake appears across many components: MenuMainComp, ChapterPreviewOrderComp, WebActivity, BatchOrderDialogComp and others. Each one subscribes inside onLifecycleDetached.

I will override onLifecycleBound instead and keep the body as it is, including the super call. Moving the subscription into onCreate by hand is the other option I considered, but it would bypass the owner/tag pairing the base class provides. Other components are moving to onLifecycleBound too, so I'm keeping to that pattern. A test should check that a WxPay response emitted after binding reaches the errCode handling, and that no observer is added only at detach.